In the notification settings code, the classes that hold a reference to the settings screen name that field `state`, and their methods copy it into a local variable also called `state`. That name is misleading. The object is the `NotifySettingsScreen` itself, and reading `state.activity.getAlarmModel()...` suggests some state holder rather than the screen. The field should be named for what it is, consistently across the helpers that take the screen, so the code reads correctly and is easier to follow. Behaviour must not change: every mode should return the same values as before.

`EnabledStateProvider` takes a `NotifySettingsScreen` and an int `mode` in its constructor. It stores the screen in a public final field called `state`. Its invoke method copies that field into a local, also named `state`, and then switches on `mode`. Modes 0, 2 and 4 read both `enabledFlag` and `activeFlag` from `state.activity.getAlarmModel().settings`, and they yield true only when both are true. Mode 1 reads `optionFlag` alone, mode 3 reads `detailFlag`, and mode 5 reads `enabledFlag` alone. Every other mode reads `activeFlag`. Each branch starts a composer group with `T(...)` and closes it with `t(false)`, either directly or through `e1.q_2.t`. The logic itself is fine. The problem is purely the name.

Calling the screen `state` hides what it is. It is also easy to confuse with the Compose state objects that `a0.w_2.T(...)` returns and that `getValue()` is called on in the same expressions. Someone reading `state.activity` has to check the constructor to see that it is the screen. `screen` matches the type and the constructor parameter name `settingsScreen`, so I am renaming the field and the local together. Keeping the field and the shadowing local on the same name avoids a mix where one says `state` and the other says `screen`.

I considered dropping the local copy and reading `this.screen` directly in each branch. That is a larger stylistic change and adds nothing to the goal, so I am keeping the local and only renaming it. I also considered leaving `EnabledStateProvider` alone and fixing only the others, but consistency is the point.

The same field name appears in sibling classes that take the screen: `LaunchAction`, which passes it to `SettingsPrimaryTask` or `SettingsSecondaryTask`, and `OptionsProvider`, which reads `activity` for the string maps. Those get the same rename so the three read alike. The field is public, so any outside code that reads `.state` on these objects would fail to compile after the rename. I still need to search the project for such accesses, probably none beyond construction sites, since callers pass the screen through the constructor. The constructor signatures stay the same, so call sites that construct these objects need no edits.

No behaviour should move. The `T(...)` group keys, the `t(false)` calls, the flags read per mode and the `allowed` local all stay as they are. The ternary keeps its exact form: `!enabled || !active ? false : allowed`, with `allowed` fixed at true. I must not touch the composer key integers, because changing them would alter how the composer groups are identified. Only the identifier text inside those expressions changes.

A test should pin down that behaviour is unchanged, not the name. For `EnabledStateProvider`, each mode should return the expected boolean for the relevant flag combinations. In modes 0, 2 and 4, enabled true with active false must give false, both true must give true, and both false must give false. Mode 1 must follow `optionFlag`, mode 3 `detailFlag` and mode 5 `enabledFlag`, each ignoring the other flags. A mode above 5 must follow `activeFlag`. Beyond that, the project compiling cleanly is the main check that no `.state` reference was missed.